Opening the chat message screen, the plan screen, the medicine-receiving method screen or the debug screen crashes with an AssertionError, because their view models are never created. These screens need working view models, with dependencies filled in like the others.

Right now `getViewModel()` in `SwitchingProvider` switches on `id`, and every id falls to the default branch, which throws `new AssertionError(id)`. The registry and the Hilt key map still list providers 28, 30, 41 and 46, but nothing builds an instance behind them. So any screen that asks for one of those view models fails at once. Their keys are also short, unclear strings such as "Q6.f" and "Y6.j". I am renaming those to the full class names (`app.chat2.MessageViewModel`, `plan.PlanViewModel`, `app.fragment.MethodReceivingMedicineViewModel`, `debug.DebugViewModel`) in both `ProviderRegistry` and `HiltComponentImpl`, so that lookups match the real classes.

I am adding explicit cases for 28, 30, 41 and 46 rather than a generic or reflective factory, so that each constructor gets its dependencies from the same `appComponent` providers the rest of the graph uses. These are the crash reporter (provider7), the source holder (provider8), a repository (provider9), and for the debug screen a `DebugSettingRepository` wrapped around the `PatientApi` from provider5. Provider9 is cast to `PatientRepository` in one case and to `AccountRepository` in another, so I still need to confirm what it actually supplies. The case numbers must line up with the provider numbers in the registry. A test should request each of the four ids and assert that the correct class comes back without an AssertionError. It should also check that the key strings in both maps agree.